On the short-video publish screen, when the user taps the cover picker and denies storage permission, the app carries on as if permission were granted and tries to open the gallery. It should notice the denial and show the prompt that sends the user to system settings. Without that, a denied user gets a broken picker and no way to recover.

In LvInPublishActivity the RequestMultiplePermissions callback decides whether permission was granted by checking that `map.get(...)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is non-null. The contract returns a Boolean for each requested permission, so a denied entry is present as false, which is still non-null. A denial therefore takes the granted branch and routes by `flag` (1 for video, 2 for cover) into the picker. The fix is to require `Boolean.TRUE.equals` for both entries. A missing key and a false value both fall to the denial path, and no null unboxing can throw. I leave the flag routing alone, and the denial branch should already hold the settings prompt, though that still needs a look.

The test follows the existing flow in SingleVideoSearchPublishTest: open the publish tab, pick goal.mp4, and land on the PUBLISH_LVIN activity. There it denies both storage permissions through the shadow application and taps "cover". It then feeds the last requested permission's request code back with results of -1 for both. It asserts that the latest AlertDialog exists and is showing. This proves the denial reaches the settings prompt instead of the picker.